The KDoc comments on the journey tests begin with labels such as "J3:", "J5 and J6:" or "J31:". These refer to a journey numbering that people reading the tests cannot look up. The labels add noise and will go stale if the numbering ever changes. Each doc comment should start directly with the plain-language description of the behaviour the test pins down.

Today the doc comments over tests like introLeadsThroughAcceptedAgreementsToSignUp, signUpLeadsToSignInForAnExistingCustomer, anAgreementOpensItsPolicyPage and signInByEmailPassesTheEmailedCodeChallenge open with a journey tag ("J3:", "J4:", "J5:"). The description after the tag already says what the test covers, so the tag carries no information a reader can use. The same pattern appears in other test files: the PIN unlock tests, the sign-up challenge tests, and the class-level comment of the invoice-draft test. Those need the same treatment so no stray labels are left. I will drop the prefix and capitalise the first word of what remains. Everything else in each comment stays word for word. I'm not renaming the tests and not moving the journey ids into test names or annotations. Nothing in these comments suggests anyone consumes the ids, and keeping them elsewhere would keep the same unexplained reference alive.

The edges are mostly about form. Some tags cover two journeys ("J5 and J6:", "J6 and J9:") and have to go whole. Some comments are multi-line KDoc blocks, and only their first line changes. Capitalisation has to follow the new first word ("Sign-in", "The", "A"). This touches only comments, so no test behaviour changes and no new test is needed. Compiling and running the suite will confirm nothing was broken. A search for the "J<number>:" pattern across the test sources afterwards should show no leftovers in files I didn't open directly.